Fields annotated with @InjectView in the notices fragment and the other list fragments never get bound, because nothing performs the ButterKnife injection. They stay null. Separately, in the notices list, an item without a message image can show the previous item's image. Bound views should be usable, and each notice should carry only its own image.

In NoticesFragment, onCreateView inflates fragment_pull_refresh_listview1 and finds the list with findViewById. The class imports InjectView, but nothing ever calls the ButterKnife injection, so any @InjectView fields stay null. I'll call ButterKnife.inject(this, view) right after inflation, before the manual lookup, so both kinds of binding are in place. I'm keeping the existing findViewById for m_list_FansView rather than converting it, to keep the change small. The same omission exists in HottestUsersFragment, FollowersFragment, FansFragment1 and HottestTopicsFragment, which inflate the same layout, so they get the same import and call.

In the JSON parsing loop, sendUserImag is set only when the object has small_message_img. The variable lives outside the per-item scope, so an item without that key keeps the previous item's image. I'll reset it to an empty string for every item. A test should feed a list where an item with an image comes before one without, and check that the second item's image is empty.